The recycler item holders look up layouts, drawables, colors, dimensions and view ids through an AppResources class in each module, not through the module's generated R class. Some publish holders also bind colors to dimension ids from the app module's R. Item holders should refer to their own module's resources directly, so colors resolve to real color resources.

SearchCategoryItemViewHolder inflates item_search_item through AppResources.layout. In bindData it chooses ic_choose or ic_add_blue when getSelected() is non-null and ic_arrow_blue when it is null, and it reads those drawables the same way. Nothing in this holder needs an indirection layer, because com.velsarix.publish.R already has the same names. The holder should import the publish module's R and use R.layout and R.drawable. The null-parent inflate and the selection logic stay as they are. The same move is needed across the publish and friend holders. The friend holders use a different nested naming (LayoutRes, IdRes, ColorRes), which is probably one reason to drop the wrapper rather than make it consistent.

The sibling choose holders also import com.velsarix.calltogether.R and pass R.dimen ids to @BindColor. That is wrong in kind and likely fails at bind time. They should switch to R.color.text_link_color and R.color.text_black from the publish R. I still need to check that each referenced resource name exists in the module that now owns it. A test should inflate each holder and confirm the correct icon in each of the three selection states.